The favourites (collect) screen keeps each saved product in ServiceItem, a general-purpose bean. The price goes in its `url` field and the popularity count goes in `sort`. Anyone reading the adapter, the parser or the tests has to rely on comments to know what those fields mean. Favourite products should be held in a type whose fields say what they are: id, name, price, popularity and icon.

Right now CollectJsonParser builds a ServiceItem for each entry. It maps productID to `id`, productTitle to `name`, originPrice to `url`, popularity to `sort` and img to `icon`. CollectAdapter then shows "￥" plus `url` as the price and `sort` plus "人收藏" as the count. It needs comments to explain that borrowing. ProductClickListener and DeleteConfirmListener cast `collects` entries to ServiceItem to read `id`, and the CollectActivity test casts adapter items to ServiceItem to check `name`. A new favourites-only bean with `id`, `popularity`, `name`, `price` and `icon` removes the misnaming. I could rename fields on ServiceItem instead, but other parts of the app probably depend on its existing meaning, so that bean stays untouched.

Every place that casts a collects entry has to switch together: the parser, the adapter, both listeners, and this test's three casts plus its import. If any one is missed, the app fails at runtime with a ClassCastException. The parser behaves as before: null or missing keys leave the defaults, and the nested {"data":{"data":[...]}} shape is still required. I also need to update its javadoc so it no longer mentions url and sort. The test keeps its scenario. It loads two favourites in order, Ceramic Mug then Cotton T-shirt, deletes the first through the long-press confirm dialog, checks that only Cotton T-shirt remains, and reopens the screen. The only difference is that it reads names through the new type.